PortalButtonOneProcedure reads harder than it should. The slot lookup is written two different ways: once as a flat pattern check and once as a nested conditional that falls back to the empty stack in two places. Item removal first converts the entity to a nullable Player and then null-checks it. Local names don't match the sibling portal and crafting-staff procedures that are being tidied at the same time. The comment on the amount check also doesn't say that the caller needs exactly one item. I want this cleaned up without changing in-game behaviour.

Today the procedure returns early on a null entity. It then asks an anonymous getAmount helper for the count in slot 0. That helper returns the stack's m_41613_ only when the entity is a Player whose f_36096_ is a Supplier yielding a Map of slots, and 0 otherwise. The branch runs only when the result equals 1. Next it reads the "EPTS-HasStoredPos" boolean from the tag of that same slot's stack. This read uses a nested ternary: the outer arm tests for Player, the inner arm tests for Supplier and Map, and both fall back to ItemStack.f_41583_. Those two fallbacks are the same value, so I can join the three tests with && into one condition that has a single fallback. The result is the same, and it matches the getAmount helper and the sibling procedures.

Java allows pattern bindings from an && chain to be used in the true arm of the conditional, so _plr, _current and _slots are all in scope where the slot is read. I'm renaming _slotMap to _slots in both places. They live in separate scopes, one inside the anonymous class method and one in the outer expression, so nothing clashes.

For the removal, the current code assigns `entity instanceof Player _pl ? _pl : null` to a local and then checks it for null. A plain `if (entity instanceof Player _player)` says the same thing. The earlier statement that also binds _player, right before the block, only scopes that binding to its own then-branch, so declaring it again inside the new block is legal. The stack used for matching becomes _stktoremove. It no longer needs the final modifier because it is effectively final and the lambda still captures it. The removal call still removes one item matched only by item type, using m_36022_ with a count of 1. I'm also renaming the comparator lambda parameter from _n to _entcnd, which is purely cosmetic.

I'm rewording the comment above getAmount so it says plainly that the caller requires exactly 1. With that stated, the remark that a count above 1 fails just like an empty slot reads as a consequence, not a surprise. No other logic should change: the cooldown, the 1.5-block box sorted by distance, and the effect on players all stay the same.

A test should pin down the behaviour that already exists. Exactly one flagged item in slot 0 proceeds and removes a single matching item even from a larger stack. A stack of two fails the check. A non-Player entity, or a menu whose f_36096_ is not a Supplier of a Map, yields a count of 0 and skips the branch. An unflagged single item takes the "Location Not Set" path.